The enum response adapters under seek.base.graphql.data.type.adapter, starting with CareerFeedPersonalisedInflowModuleVariant, still take a ConfigSnapshot for the custom-scalar argument and read their string through a ComposeHelpers helper. That does not match the Apollo API the rest of the GraphQL layer is moving to. The adapters should accept Apollo's CustomScalarAdapters and read the raw enum string straight from the reader, with no change to how values map or serialise.

Right now fromJson takes a ConfigSnapshot and hands both reader and snapshot to ComposeHelpers.readString. It then maps the result with safeValueOf. toJson also takes a ConfigSnapshot but ignores it and writes value.rawValue. The snapshot is never used except to pass it into that string helper, so an enum adapter has no real need for custom scalar configuration. The cleanest fit with Apollo is to type the parameter as com.apollographql.apollo.api.CustomScalarAdapters and read with reader.nextString()!! directly. I could have kept a shared helper that accepts CustomScalarAdapters instead, but for a plain string read that helper adds nothing. It also keeps the ComposeHelpers and ConfigSnapshot imports alive for no reason, so I'll drop both imports.

The `!!` means a JSON null now fails right here with an NPE. Whether the old helper threw on null in the same way still needs a look. Probably a nullable enum field goes through a nullable wrapper, so the adapter itself only sees non-null strings. The same edit has to land in every sibling enum adapter, such as SuggestionGroupType, UnconfirmedDataType, CareerFeedChannel and ChatConversationStatus, and in whatever ResponseAdapter signature they override. A test should round-trip each known rawValue, check that an unknown string still falls through safeValueOf, and pin what happens on a null token.